Paging in the video list misbehaves. When a page request fails, nothing happens: the load-more or refresh spinner keeps running, the user gets no message, and the page index has already moved on, so the next pull skips that page. End-of-list detection is also wrong. A final page of 10 to 19 rows leaves load-more enabled, and a null list isn't handled. Failures should end the spinner, tell the user why, and let the same page be retried. Paging should stop as soon as a short page arrives.

Right now the load-more listener increments pageIndex before calling loadData, and the onFail callback is empty. A failed request therefore leaves the refresh or load-more footer unfinished, and pageIndex stays advanced, so the next attempt asks for the page after the lost one. The success branch for later pages ends paging only when l.list.size is below 10. Rows are requested 20 at a time, so a last page of 10 to 19 rows keeps load-more on and costs one extra empty request. The branch also reads l.list directly without a null check.

I'll fill in onFail. When pageIndex is 1 it's a refresh, so I call finishRefresh(false). Otherwise I decrement pageIndex to undo the increment from the listener and call finishLoadMore(false). Either way I show msg in a Toast, which needs the Toast import. Doing the rollback in onFail is less intrusive than moving the increment into the success path, and it keeps the listener unchanged apart from its comment. In the success path I store l.list in a local. A null list or fewer than 20 rows calls finishLoadMoreWithNoMoreData, and I add the items only when they aren't null. A test should check that a failed page 2 leaves pageIndex at 1, stops the footer, and shows the message. It should also check that a 15-row page ends paging and that a null list doesn't crash.